The hero detail panel decides from an ability-rules check whether a hero has a subclass. That check chooses the subclass title text and whether only the XP button is shown. The question belongs with the hero essence logic, so the panel should get it from there and show the same title and buttons as that logic implies.

HeroDetailPanel2 calls AbilityRules.hasClassUpgrade(unitData) in two places. The first picks UiResources.subclassTitleAlt or UiResources.subclassTitle for the sunken subclass label. The second decides whether the buttons table holds only xpButtonContainer, or auto equip, essence and abandon side by side. AbilityRules is being reworked into ascension-focused rules, with things like toPrismaticLevel, canAscend and isSpecialCap. Asking it whether a hero has a subclass mixes two concerns. I want both call sites to ask HeroEssenceHelper.hasSubclass(unitData) instead, so the subclass question lives next to the essence handling.

Both sites must switch together. Otherwise the title could say one thing while the buttons say another. I need to check that HeroEssenceHelper.hasSubclass gives the same answer as the old check for heroes with and without a class upgrade. I should also look for any other callers of hasClassUpgrade. A test should pin down, for a hero with a subclass and one without, which title string appears and whether only the XP button is laid out.